The sprite loader for the popup still calls the image library through short, meaningless names (d.c.a.*), so nobody can tell what it does. It should use the library's real, readable API with the same behaviour: load the sprite drawable as a bitmap at a fixed size, then hand it to the popup's sprite view.

Right now run() builds a request through d.c.a.g_2.i(context), chains c(R.drawable.bg_sprite_v2) and m(), calls j(3600, 200) and e(...) with an anonymous d.c.a.s.g.g_2<Bitmap>. Its onResourceReady takes a d.c.a.s.f.c animation and passes the bitmap to popup.spriteView.setSpriteBitmap(bitmap, 18, 200, 200, 300) if the view is still non-null. Read as Glide, that is Glide.with(...).load(...).asBitmap(), then override(3600, 200), then into(...) with a SimpleTarget<Bitmap>. So I am switching to those real names, typed as BitmapRequestBuilder<Integer, Bitmap>, with the callback taking GlideAnimation<? super Bitmap>. The other sprite and player classes are getting the same move to real library names.

Behaviour stays the same. The size is 3600×200, the frame count is 18, the frame size is 200×200, the duration is 300, and the null check on spriteView stays, because the popup may be gone before the load finishes. I keep the fully qualified names so I don't need import changes. A test should check that the bitmap arrives at the requested size and is handed to setSpriteBitmap with those arguments. It should also check that nothing happens when spriteView is null.